Saving two paint-area colours in quick succession breaks. New Realm rows for paint area colours are keyed by the current time in milliseconds, so a second new row saved within the same millisecond collides with the first. The test that reads fill colours back currently has to sleep between saves to avoid this. Every new area should get its own row however fast saves happen. Also, if anything fails partway through a save, the Realm instance and its open transaction should not be left hanging. The cleanup should happen reliably.

Right now save() opens the default Realm, begins a transaction and looks for an existing PaintAreaColorForRealm with the same paintingId and areaIndex. If it finds none, it creates a row whose primary key is new Date().getTime(). Otherwise it reuses the first result, which keeps its old key. It then copies the fields across, calls copyToRealmOrUpdate, commits and closes. Two saves in one millisecond for different areas both try to create a row with the same key. That is probably why the test sleeps 2 ms between saves and notes that new rows are keyed by the time in milliseconds.

I want to keep keys time-based, since that is what the existing rows and their ordering look like. So I'll add a static, synchronized key generator. It takes the larger of the current time and the last key handed out plus one, then records it. Keys stay close to wall-clock time but are strictly increasing within the process. Synchronizing covers saves from different threads. I'm not switching to a random or UUID key, because the key type is a long and the existing rows are millisecond values. If the clock steps backwards, the generator just keeps incrementing from the last key, which is fine. It does not know about keys written by a previous process, so a restart relies on the clock having moved on. That matches the current behaviour.

Separately, any exception between beginTransaction and commitTransaction currently leaves the transaction open and the Realm unclosed. I'll wrap the body in try/finally. The finally block cancels the transaction if the Realm is still in one, and always closes. The comment that Realm is opened and closed within the call stays true on every path. Existing rows are still updated in place with their original key.

For the test, I'll drop the Thread.sleep and the InterruptedException from fillColoursAreReadBackByTheFilterScreenQuery. Saving two areas back-to-back should then produce two rows that the filter-screen query reads back.